When a user types a bare phone number with separators, such as "(555) 123-4567", the instant actions should offer a call to that number as the first row, just as "call 5551234" does. A test needs to guarantee this keeps working.

InstantActionsTest already checks, through its firstRow helper, that "call 5551234" yields "Call 5551234" with the CALL_CALLING action. It also checks note, text and email intents. What it lacks is a case for a number typed on its own with no verb. Formatted input is what people paste from other apps, so that is the case I want pinned. The only file I am touching is this test. So either the parser already handles it, or the matching logic still needs a look to confirm parentheses, spaces and dashes are accepted.

The assertion should expect the label to keep the number exactly as typed, "Call (555) 123-4567". The subtitle should be empty and the action should be CALL_CALLING. That pins down that the display text is not normalized while still being recognized as dialable. I am placing it right after the existing call case so related expectations sit together, with a short comment on why a verbless input counts as a call.